The video view gives the stream address straight to the media player, so the player fetches the HLS playlist and segments from the origin by itself. Playback should instead go through a local proxy running on the device, which serves the playlist and its segments to the player. The proxy must stop listening once playback stops, so that no local port is left open after leaving live play.

Right now, when VideoView opens the video it calls mediaPlayer.setDataSource(getContext(), uri), which hands the origin URL straight to the player. The proxy class exists, but nothing in the view starts it. I'll keep one instance in a field, hlsProxy, and create and start it lazily the first time the video opens. If the view reopens while the proxy is still running, it reuses the same proxy instead of binding a new port each time. The player then gets a local address built from 127.0.0.1, the proxy's getM3u8Port(), and a /request path that carries the original URL as its url parameter. I pass the URI in unencoded. An origin query such as ?token=1 survives, but whether the proxy parses the url parameter correctly when the URL has its own & still needs a look. The expected data source in the test also ends with &a=test.m3u8, so the caller probably appends that.

On stop, after release() and the reset of targetState, I stop the proxy and set the field to null so the next open starts a fresh one. The field has package access so a test can read the port. That test should pin two things: the player's data source is the proxied URL, and after leaving the live page, connecting to the port is refused.